When a blob file is replaced with a changed version, downloading it afterwards can serve the wrong file. The update writes the row's physical path to the newly uploaded name, but then moves that file onto the old file's location. The row ends up naming a path where the file no longer is. After an update, the stored path should point at the file that actually holds the new content.

Today the update method builds the new file's path and download URL from pathPair plus sNotExistFileName. It then writes FILE_PHY_PATH into CNT5_BLOB_FILE and calls _database.Update. Only after that does it compare the old and new dUpdated timestamps, formatted to the second. If they differ and the new file exists, it calls FileMove to put the new file at the old path. So the row records the temporary name, and the file has been moved off that name. That is the mismatch. I'm keeping the move so the content stays where it always lived, and doing the check before the DB write. When the move happens, I also set blobFileNew's file path and download URL back to the old ones, so the row and the URL follow the file.

When the timestamps match, or the new file isn't there, nothing moves and the row keeps the new name. That is the same as now, and it is consistent. One thing I can't settle here is whether FileMove overwrites an existing target. The move already depends on that today, so I'm not changing it. The test should update a blob, read FILE_PHY_PATH back from NT5_BLOB_FILE, and check that the file at that path has the new size. Checking the item metadata alone would still pass with the broken order.